The registered-product fragment no longer builds against the account view model: it reads the update, delete and registered-product results as plain properties, which the view model probably no longer offers in that form. It should compile and keep behaving exactly as before.

In ProductRegisteredFragment, the three LiveData streams are read as properties: updateProductResult, deleteProductResult and registeredProducts. The view model now probably exposes them only through explicit getter functions. If those are Kotlin functions named get…, Kotlin offers no property syntax for them, so these reads fail to compile. Sibling fragments hit the same mismatch. RegisterProductDetailFragment calls getRegisteredProducts() and isSuccess() on WrapData, and the account screens call getCustomerInfoResult() and getLogoutResult(). So I switch each read to the getter call rather than adding property wrappers to the view model. That keeps every caller on a single access style.

The observers stay as they are: onRegisterResult, onUnregisterResult and onSaveResult, all bound with viewLifecycleOwner. The flow should also stay the same: after a removal, the re-fetched list goes to onSaveResult, and a successful result leaves the page. A test should pin down that behaviour, along with register and unregister results still reaching their handlers.